In the Chime meeting history screen, the next page can be requested again while an earlier request for it is still pending. This probably makes the same page get fetched more than once, so attempts show up twice in the list. Only one next-page request should be in flight at a time.

Right now loadNextPage checks only isNextPageAvailable before calling meetingHandler.getHistory(lastPage + 1, ::onGetHistoryResponse). lastPage changes only in onGetHistoryResponse, and only when the call succeeds. So if loadNextPage runs again before the response arrives, which is likely when a scroll listener fires repeatedly, it asks for the same page again. Each success then appends its attempts to meetingAttempts, which gives duplicates. I'll add a private in-flight flag. It is set just before getHistory and checked together with isNextPageAvailable. Tracking the requested page number would also work, but a boolean is simpler and serialises the requests.

The flag has to be cleared at the top of onGetHistoryResponse, before the success check, so a failed call doesn't block paging for good. I'm assuming the callback comes back on the same thread the presenter uses. That still needs a check in ChimeMeetingHandler. A test should call loadNextPage twice before the callback fires and expect one getHistory call. It should also check that paging resumes after both a success and a failure.